FaceDetector2 gates native face detection on VcaDcptHelper calls whose names, b() and a(), say nothing about what they check or record. Readers can't tell what stops detection from being retried. The guard should read as what it is: whether detection is still allowed, and a record of each failed run.

Inside the retry loop, FaceDetector2 runs face_detection only when VcaDcptHelper.b() returns true, models load, and a detection object exists. When face_detection returns -1, it releases the models and calls VcaDcptHelper.a(). The helper's job is to count failed native runs and refuse further attempts once a limit is reached. The meaning of the method names is unclear, so the call site hides that logic. I'm giving the helper a readable form with isDetectionAllowed() and recordFailure(). It keeps a synchronized static counter against a limit of three, so it stays process-wide and safe across threads. Behaviour at this call site doesn't change, because both calls stay in the same places.

The counter never resets, so once three failures are recorded, detection is skipped for the rest of the process. That cap is separate from the loop's own count < 3 guard. Other callers of the old names probably exist and still need a look. A test should check that isDetectionAllowed() turns false exactly after the third recordFailure().